The recently-used-addresses screen uses bare numbers for Android result codes and scroll states: setResult(1) for the summary jump and scrollstate == 0 for idle. Readers have to rely on comments or memory to decode them. Use the framework's named values so the intent is obvious and stays consistent with the other booking screens.

When btnSummary_ is pressed, this screen calls setResult(1) and finishes. Parents such as the add-edit-location screens check resultCode == 1 to mean "go to summary" and pass it upward. The scroll listener fetches the next page only when scrollstate == 0. A comment explains that 0 is SCROLL_STATE_IDLE, and the paging check then compares sumPuDo/25+1 against pageCount. The values are correct, but they are magic numbers. I'm switching to Activity.RESULT_FIRST_USER, which equals 1, and to SCROLL_STATE_IDLE, which equals 0. Behaviour stays exactly the same, and the comment no longer needs to explain the 0.

These are the same constants Android defines, so callers that still compare against 1 keep working. Even so, I'm updating the sibling BS/BN add-stop and add-edit-location screens the same way, so every producer and consumer of this code reads alike. SCROLL_STATE_IDLE has to resolve inside the anonymous OnScrollListener. It probably comes through the interface, but that still needs a compile check. A test should confirm that pressing summary still returns result code 1 to the parent, and that a page load still happens only when scrolling goes idle at the last row.